Comments in the category data-access code refer to methods by short, meaningless names such as a(index), p() and e() instead of the calls the code actually makes. Readers can't match the explanations to the code. The comments should name the real methods so the binding and transaction notes make sense.

The insertion adapter's bind method binds id, title and color in SQL order, and a null title goes through bindNull(2). The comment above it says a null string is bound "through a(index)", but nothing in the method is called a. The insert path opens with database.beginTransaction() and runs the work inside try. Its comment talks about p() running in the try and e() in finally. By its description, p() is the success marker and e() the end call, so they can only mean setTransactionSuccessful() and endTransaction(). As written, a reader has to guess the mapping. I'll keep each explanation as it is and replace only the names: bindNull(index), setTransactionSuccessful() and endTransaction().

The behaviour is untouched, so I won't add or change any tests. The meaning of the comments needs to stay exact. The success marker is skipped when the work throws, and the end call always runs from finally. The same kind of stray name shows up in related comments: the repository interface's javadoc, the import dialog, the error helper, the adapter click handler and the generated database setup. I'll fix those alongside so the wording matches across the codebase.